The loan terms area on the calculator screen, with its step header, loading/retry panel and product list or table, needs something to call to (re)load the terms. Today it can only reach that through the concrete LoanCalculatorViewModel. It should depend only on the ability to reload terms, so the area is not tied to one view model class.

LoanCalculatorViewModel is an abstract ReviewHolder. It exposes loadTerms(), which updates flow with a copy of LoanTerms that keeps the fields chosen by the mask and sets the loading flag. It then launches the fetch in scope. The terms area is ComposableScreenLambda variant 2, with pieces such as termsList and termsTable. It should hold its view model only as a small interface with loadTerms(). So I am introducing PendingValue with that one method. LoanCalculatorViewModel implements it, and its existing loadTerms becomes the override, with its body unchanged. I prefer this to passing the concrete abstract class around, because the composables only need the reload.

Other call sites that pass the view model into the terms area need checking so they type it as PendingValue. A test should confirm that calling loadTerms through the interface still sets loading and starts the fetch, and that a retry from the error panel reaches it.